Several calls in the HTTP request helper no longer match what the backend expects. The album create/edit call sends a flat string of story ids, but the server now wants the list of story objects under a "storys" field. Deleting a comment reply takes int ids, which can't hold the larger ids the server now issues. The app-initialize request sends only a channel and a token-based device id, while the init service now wants the device code, phone model, system version and channel under new field names. These requests should carry what the server expects so they stop failing or being misread.

Today ablumAction takes a storyids string and puts it under "storyids" next to userid, ablumid and ablumname before posting to "/userservice/ablum/" plus the action. The mine-page service interface already declares ablumAction with a List<StoryBean>, so the UI layer works with story objects. I'll change the helper's signature to take List<StoryBean> storys and put the list under "storys". Flattening to an id string at the call site would drop whatever per-story data the server now wants, so I'll pass the list. I need to check how post serializes a List value inside the params map. If it only handles scalars, the payload will be wrong. A test should check the encoded body for an album with two or three stories.

deleteCommentReply takes int replyid and storycommentid. I'll widen both to long so larger ids from the server aren't truncated. Existing callers that pass int still compile. Callers that now hold long ids will need checking, and so will any reply or comment beans that still store these ids as int.

requestInitialize currently sends "channelmsg" and a deviceid from TokenUtil. The init service wants the IMEI-style device code from DeviceUtils.getDeviceIdSameImei(KsApplication.getContext()), the model from getDeviceModel, the SDK version from getVersionSDK, and the channel under the camel-cased "channelMsg". TokenUtil then has no use left in this file, so its import goes, and StoryBean gets imported. If the device-id getter can return null on some devices, null would go into the map. I should check what post does with a null value rather than assume it's handled.

Other files probably move to the new ablumAction shape too, so every caller of HttpRequestHelper.ablumAction needs updating before this builds. Tests should check the exact param keys for requestInitialize, because the "channelmsg" to "channelMsg" change is easy to miss. They should also check that a reply id above the int range survives deleteCommentReply unchanged.